When a multi-leg route is drawn on the map, every leg type needs a marker icon except the ellipsis divider. Today the divider's image is treated like a leg icon, so it can show up as a map marker. Only real legs should get markers.

Right now MultiLegType has one drawable per entry, imageId. Most transport legs point at ic_plex_route, and ELLIPSIZE points at ic_ellipse_divider. That image works as a divider in the list, but it makes no sense as a map marker. Any map code that reads imageId straight off the leg type will probably place a divider icon on the map. The enum is the natural place to say which types have a marker. I'll add a nullable, DrawableRes-annotated derived property on the enum that returns null for ELLIPSIZE and imageId for every other type. Letting the type system make callers handle "no marker" is better than adding a second constructor parameter, which would repeat the same drawable for each entry. It is also better than special-casing ELLIPSIZE at every map call site.

The map marker code in other files still needs a look: it should switch to the new property and skip legs whose value is null. A unit test should check that ELLIPSIZE gives null and that every other entry gives its imageId.